The notice pages in the customer app's web view let every link load inside the page, including links to entirely different sites. They also accept plain-HTTP resources mixed into HTTPS pages. Links to other sites should open in the phone's browser, outside the page's JavaScript interface, and mixed content should be refused. Same-site links should keep working in place. Tests should pin down both behaviours.

Right now `CustomWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. Its web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL. So a link to an unrelated site opens inside the same WebView, where the page's JavaScript interface is still attached. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. In the override I'll compare the host of the clicked URL with the host of the page's own URL, probably what `getUrl()` returns. If the hosts match, I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent. I still return true either way, so the WebView never navigates on its own.

Comparing hosts with `TextUtils.equals` tolerates a null host without crashing. However, two null hosts, such as a scheme-only link on a hostless page, would count as equal, and that case probably deserves a look. Hosts alone ignore scheme and port, which is acceptable for "same site" here. In the test I'll assert the mixed content mode in the existing load test. A new test opens a notice from the test server and feeds a same-host URL to the client. It checks that this URL becomes the last loaded URL. Then it feeds an outside URL and checks that the last loaded URL does not change. It also checks that the next started activity is `ACTION_VIEW` with that URL as its data.